Several names in the background-image and date-handling code describe things the code does not do. The image decoder is called decodeSampledBitmapFromResource, but it reads a gallery file path, not an app resource. The sampling helper names its ratios "half" height and width, though they are rounded full ratios. Locals such as bb, MY_CALENDAR and dayIntent (which opens the note dialog) are vague or misleading. Anyone reading or changing the gallery-background and note flows gets misled about what the values are. I want honest names everywhere, with behaviour exactly unchanged.

Today DayViewActivity has its own decodeSampledBitmapFromResource(path, reqWidth, reqHeight). It builds a BitmapFactory.Options and first decodes with inJustDecodeBounds=true to read the image size. calculateInSampleSize then sets two values, halfHeight and halfWidth, to Math.round(height / reqHeight) and Math.round(width / reqWidth), and takes the smaller one. The comment's own example gives 2 and 3 and picks 2. Those values are ratios, not halves. The decoded bitmap goes into a BitmapDrawable named bb, which gets the stored alpha and is set on the ImageView. The VIEW-intent branch fills mthIntEN, yearIntEn and dayIntEN from a Calendar called MY_CALENDAR. That name is written like a constant, but the object is just today's date.

The fix is a pure rename, with no changes to logic. I rename the decoder to decodeSampledBitmapFromFile, the ratios to heightRatio and widthRatio, bb to backgroundDrawable, and MY_CALENDAR to today. I considered renaming "Resource" to something like "Path". I chose "File" because the method wraps BitmapFactory.decodeFile. LoadBackgroundFromGallery's doc comment already says it "decodes the file", so "File" matches that.

The decoder on LoadBackgroundFromGallery is public, and callers reach it through a gallery instance. So the rename there has to land together with every call site. Those are AlphaSeekbarListener, AlphaSeekbarListenerTablet, and both branches in each of BackgroundCheckboxListener and BackgroundCheckboxListenerTablet. In those listeners I also rename their bb locals for consistency. NoteManagerActivity and MonthView_GridAdapter both build an intent for NoteDialogActivity but call it dayIntent, so that becomes noteIntent. I still need to search the whole project for any other decodeSampledBitmapFromResource callers, or the build breaks.

There are no edge cases beyond keeping behaviour fixed. The rounding, the choice of the smaller ratio, the fallback sample size of 1, and the alpha values must all stay as they are. That covers the stored alpha with its default of 100, the seekbar progress, and the literal 100. A test should check the sample size for the comment's example, a 3000x4000 image requested at 1080x1920, which gives 2. It should also check that an image no larger than the request keeps 1. If a unit test is practical, it should confirm that the "NA" path still makes the file decoder return null, as its doc comment says.